Download callbacks across the app compare result and status codes against bare numbers such as 0, 2 and 3, and they cast findViewById results by hand where the cast is not needed. This makes the intent hard to read and easy to get wrong. Callers should use the downloader's named codes, and the redundant casts should go.

In the template download dialog, onCreateView casts the preview view to ImageView before passing it to ImageLoader.loadRemote. That cast is the only reason the ImageView import exists. The download-end handler checks code == 0 to decide whether to show the "downloaded" text and fill the progress view. Other listeners, such as the poster list and sticker listener, use the same numbers: 0 for success, 2 for failure, and 0 and 3 as states. Downloader already has named constants for these. In this file, code 0 maps to Downloader.RESULT_SUCCESS, so I compare against that and the behaviour stays the same. I keep this a plain renaming and do not introduce a new enum, so that callers elsewhere keep the same int contract.

findViewById is generic, and loadRemote takes a view argument, so I probably can drop the cast without an overload ambiguity. I still need to check the loadRemote signatures. With the cast gone, I remove the ImageView import. A test should confirm that a successful download end still sets the downloaded text and full progress, and that other codes do not.